The music player's notification bar shows its three keys (上一首, 播放/暂停, 下一首), but nothing checks that a user can tell them apart at a glance. Each key should be drawn in its own colour, and the test that opens the notification should hold that, so a later resource change cannot quietly make them look alike.

Today the test inflates the notification's contentView into a FrameLayout and measures it at a 720 px exact width. For each of the three ids, iv_last_audioSerivece, iv_play_audioservice_next and iv_next_audioService, it only asserts a measured width above zero. Three keys that look the same, or all share one tint, would pass. I want the same loop to read each key's colour and require three distinct values. The ImageView drawable is probably a selector or state list, so I take getCurrent() and cast it to GradientDrawable. I then read getColor().getDefaultColor() into a set and assert the set's size is 3.

The cast assumes each key's drawable resolves to a GradientDrawable shape. If the resources are a bitmap or a vector, the drawables need to become shapes that each have their own fill. That resource work still needs a look. Comparing default colours pins down plain distinctness, not contrast, which a separate check elsewhere handles for text. The restart, resume and tapsShowAndHideTheBars steps stay unchanged.